The category picker dialog on an event card routes its body through the confirm button's lambda class. Every time the body recomposes, that class builds a fresh intent-list content object and forwards the call to it. The confirm action also carries an unused-looking "select this category" mode. This makes the dialog harder to follow and does extra work on each recomposition. The confirm button should only confirm, passing the selected category to the confirm callback. The body should be the intent list itself, still sharing the same remembered selection.

Right now SelectionLambda does two jobs. For kind 16 it draws the confirm text button. For kind 17 it short-circuits before the change-flag check: it allocates a new ScreenContent(target, selection, 17) on every invoke and delegates to it, because that body checks the flags itself. Its nested Select class also has two modes. A null category means confirm, calling the target Function1 with selection.getValue(). A non-null category writes into selection. In this file the only construction I find is Select(this, null), so the category branch is probably dead here, though I still need to check nothing else builds Select with a category.

The cleaner fix is to have ReminderUiKt pass a ScreenContent with kind 17 to rememberComposableLambda directly as the body. The other option is to keep the kind-17 switch and cache the ScreenContent, but that would keep a pure pass-through layer with nothing to gain. Once the body is built directly, SelectionLambda.invoke can drop the early switch and go straight to the shouldExecute check and the kind-16 branch. Select shrinks to a single-owner confirm, and the header comment is rewritten to describe the confirm role, naming the body only as ScreenContent 17. ReminderUiKt's dialog block also changes how the confirm lambda is wrapped. Both lambdas still receive the same selection MutableState, so a row picked in the body is what confirm hands to onConfirm.

A test should open the dialog, pick a row, and press confirm. It should assert that onConfirm receives exactly the selected value, including the initial remembered value when nothing is picked. It should also check that the body still renders its rows and footers.